A min/max climatology request fails when a position falls in a grid cell that the min/max data file does not cover. Such a request should return an empty profile with no depth levels, not an error. Then a batch of requests mixing covered and uncovered positions still returns results for every request, and callers can tell "no data here" by the empty profile.

When the min/max branch of Climatology reads a profile, it slices dimension 0 of the cached dataMax and dataMin arrays at iseaIndex and copies the result. That index is the position of the requested cell in the file's own index array. A cell can exist in the ISEA cell table but be missing from that file, and then the lookup probably gives a negative value. Slicing at a negative position fails, and the whole getResults call fails with it, even when the other requests are fine. The fix I want is a guard. When iseaIndex is below zero, both parameterOrMaxValues and standardDeviationsOrMinValues get a one-dimensional double Array of length 0 instead of a slice. The guard sits only at the slice, so the lookup and error messages stay as they are. I'll share one empty array between both fields. That's fine if nothing writes into them, which I still need to check.

For the test, I'll extend minMaxReadsTheCellThatHoldsThePosition. The cell table gets a fourth cell, 99, that the min/max file lacks, and getResults gets an "absent" request at that cell's coordinates. The test asserts that this request's getDepthsCount is 0. The north and south profiles and the refusals for standard deviations and parameter values must still pass unchanged, so the new case can't disturb its neighbours in the same call.